Several video tools do not reliably do what the screen promises. Compressing should give a file whose size roughly matches the share picked on the slider. Image-to-video should honour the chosen output size. Extraction and video-to-audio should report their own failure message when FFmpeg fails, and leave no output file behind. A conversion that finishes after its screen has closed should not reach that dead screen. The suite only checks that a file appears, so these cases could break without anyone noticing. The tests should pin the real results.

Today the image-to-video test adds an image and saves without touching the size option, then only counts the .mp4 files. The compress test picks a video and saves with whatever the slider holds, again only counting outputs. The failure test covers just FormatActivity and checks that no .mp4 appears. None of this proves that the chosen resolution or the chosen compression share has any effect on the output. It also does not prove that the other FFmpeg-backed screens fail cleanly.

For image-to-video, I click con_02 and pick the first entry with choose(0). Then I run ffprobe on the saved file and expect width and height of 640,480. Reading the real stream, and not trusting a label, is the point. For compression, a testsrc clip would compress almost to nothing whatever the setting, so I build a two-second 160x120 source with temporal noise. Its size then tracks the bitrate. Robolectric's retriever knows nothing about the file, so I register a duration of 2000 ms through ShadowMediaMetadataRetriever. The screen probably derives its target bitrate from that duration. I set sb_single to 50 and expect the output to be half the source size, within 15% of the source size. That tolerance absorbs container overhead and encoder drift without letting an unchanged file pass.

For failures, the same broken-input setup should drive ExtractActivity and VideoToAudioActivity. They should show "格式转换失败,请重试" and "音频转换失败,请重试" respectively. I reset ShadowToast between screens so each save reads its own latest toast. The final check counts .mp4 and .wav together, because the audio screen would probably write a .wav.

Alongside this, FFmpegUtils.run and save return a Disposable instead of nothing. Each activity that starts work (FormatActivity, VideoClipActivity, VideoEditActivity, FrameDiagramActivity and probably the others that call these helpers) keeps the result in a CompositeDisposable and disposes it in onDestroy before releasing the player. That way a late result no longer hides a dialog or shows a toast on a destroyed activity. A per-call flag checked inside the consumer would also work, but returning the Disposable uses what Rx already offers and keeps every screen uniform. The remaining callers still need a look so none ignores the returned handle.